The quick filter data request no longer compiles against the reworked XMLA model: the filter list of XMLA widget data now holds dimension elements, not plain dimensions. Quick filter requests must keep sending every XMLA filter dimension, keyed by unique name, with its default filter.

In the loop over xmlaWidgetData.getFilters(), each entry is taken as an XmlaDimension. It is passed to DashboardModelUtils.createDefaultXmlaFilter, and its getUniqueName() becomes the key for the filter JSON in quickFiltersCollection. The model rework probably changes the element type of that filter list to XmlaDimensionElement, so the local variable's declared type no longer matches. I am changing only that declaration. The loop body stays as it is, because XmlaDimensionElement should still offer getUniqueName(), and createDefaultXmlaFilter should accept it. I still need to confirm both, and if the factory was not updated to take the element type, I need to update it too.

I am not adding a cast or a conversion back to XmlaDimension. That would hide the model change and could drop element-level information. A test should build XMLA widget data with several filter elements and check two things: every unique name appears as a key, and each value equals the JSON of the default filter for that element. An empty filter list should produce no keys.